The main screen has two problems. First, its title animation keeps work scheduled on the main thread after the screen is paused, stopped and destroyed. It should stop when the screen goes away, so nothing is left running in the background. Second, when connecting is not possible, the description area should say "Connect unavailable". If a scan permission is the cause, it should add "Scan permission needed" on a second line.

The chooser tests already cover the connect icon. They check that it appears once a model is chosen, that clicking it opens the warnings list with "Location", "Background location" and "Notifications", and that "Device not supported" shows up in the window text. They never check what R.id.description says. The title animation on MainActivity probably posts delayed runnables, or runs an animator that reschedules itself, and nothing cancels it when the activity is destroyed. I want the animation tied to the activity lifecycle, probably cancelled in onDestroy or onStop, and not left running in some global scope. The description also needs to explain why connecting is blocked. It should read "Connect unavailable" for an unsupported model, and "Connect unavailable" plus a line "Scan permission needed" when the permission is missing.

For tests, I extend the unsupported-model test to assert the exact description text. In the permission test, I assert it right after clicking the connect icon. The new lifecycle test builds MainActivity, idles the main looper for 10 seconds so the animation gets going, then pauses, stops and destroys the activity. It then waits until the looper's nextScheduledTaskTime equals Duration.ZERO, meaning nothing is still queued. A related edge case is a screen torn down partway through an animation frame, and it should leave nothing queued either.